MultiSourceProvider's track-output role is built on opaque internal ad types (c1_2, i7_2, y1_2, s1_2) with meaningless method names q, r and t. That makes it hard to read, hard to test, and impossible to plug into a standard media3 extractor pipeline. It should act as a real media3 ExtractorOutput and take a media3 subtitle parser factory. Its behaviour should not change: it forwards endTracks and seekMap to the wrapped output, and it wraps only type 3 tracks, each exactly once per id.

Today the class implements c1_2 and Provider. In the constructor that takes a c1_2 and an i7_2 it stores the output in names, the factory in secondaryValues and a fresh SparseArray in primaryValues. Its r(i, i2) passes through to the wrapped output when i2 is not 3. For type 3 it looks up an l7_2 in the SparseArray by id, or creates one around the underlying r(i, 3) together with the factory, caches it and returns it. q and t simply delegate. The logic is fine. The problem is that every type involved is opaque, so nothing that expects an ExtractorOutput can use this class.

The fix is to move it onto the media3 interfaces. c1_2 becomes ExtractorOutput, with q, r and t becoming endTracks, track and seekMap. y1_2 becomes TrackOutput, s1_2 becomes SeekMap, and i7_2 becomes SubtitleParser.Factory. I could keep the old interfaces and add an adapter, but that would leave two parallel shapes to maintain. Since the class already plays this output-wrapper role directly, alongside its Provider role, implementing ExtractorOutput directly is simpler. The wrapper type l7_2 keeps its name but is now imported from androidx.media3.extractor.text. It probably needs its constructor to accept a TrackOutput and a SubtitleParser.Factory, and that has to be checked where l7_2 is defined. The other constructors and the Provider side are untouched. Casts inside the class change to match, so a mismatched constructor still fails with ClassCastException, as the class comment says.

Edge cases stay as they were. Only i2 == 3 is wrapped, and the cache is keyed on id alone. The SparseArray has no locking, so concurrent calls could create two wrappers. I'm keeping the comment that says so rather than changing the threading model in this refactor.

Callers elsewhere that use q, r or t, or pass c1_2 or i7_2 implementations, need updating and should be searched for. The runtime test must move to an anonymous ExtractorOutput that returns a DiscardingTrackOutput, paired with a DefaultSubtitleParserFactory. It should pin down three things: a non-3 track is not an l7_2, a type 3 track is an l7_2, and asking again for the same id returns the same instance.